When a course is saved locally, every stored row for that course is wiped out, including its rows for other classes or assignments. A learner who has the same course through a class and through an assignment loses one of those records. Saving a course should replace only its row for the same class and assignment. Separately, the download-status update leaks a database cursor on every call.

Right now saveCourse calls deleteCourse(course_id) before addNewCourse. According to its comment, that deletes every row carrying the course_id, whatever its class_id or assign_id. So when saveCourseAll stores one course under a class and the same course under an assignment, each save throws away the other. The fix is to delete only on the full key of course_id, class_id and assign_id, by building the WhereBuilder inline with a DbException catch. I'm not changing deleteCourse itself, because other callers probably rely on it removing all of a course's rows. A test should save course 8 three times: once in class 3, once under assignment 4, and once more in class 3. Then getCourseList(8) should return two rows, and getCourse(8) should come back with class_id 3.

While I'm in this file, the status update through execQuery returns cursor.getCount() without ever closing the cursor. I'll read the count, close the cursor, then return. That leaves the -1 returned on exception as it is. The instance field is read from more than one thread, so I'm marking it volatile so that its publication is visible across threads.